TableConfig answers many quantities under several aliases that forward to one another, with the last in each chain throwing unless a table overrides it. The aliases are confusing, some names mean something unrelated (getFrictionFactor returns the cushion restitution), and a missed override fails only at runtime. Each quantity should have one meaningful name, and callers and tests should use it.

Right now TableConfig chains aliases. getSpacing returns getPocketOffset, which returns getCornerInsetX. getFriction returns getRollingDecay, which returns getRollingDecel. getTextureName returns getTableName, which returns getName. SnookerTable overrides whichever link in a chain it happens to pick, such as getPocketOffset, getFrictionFactor, leftLimit, rightLimit, tableWidth and getTopLimit. Callers use yet other names, like getSpacing, getBorderWidth, getLeftX and getSpotX. I'm collapsing each chain to one name that says what the value is. The shoot-button distance becomes getShootButtonSpacing, the x bounds become getPlayAreaMinX and getPlayAreaMaxX, and the cushion factor is named getCushionRestitution. Each remaining method throws unless overridden, and several of them get a short doc comment. Keeping deprecated forwarders would leave the confusion in place. I'm also dropping SnookerTable's getCueStartX override, which only threw.

Every override and caller has to move with the rename: SnookerGame's sliding placement, TutorialSequence's step positions, GameContextTest, and this test's buttonPoint and the loop that scans for a free spot on the line. The test's expectations must stay numerically the same. The button reach is 1.05·R plus 56, and the scan runs from 42 up to but not including 658 in steps of 19. Other tables' overrides probably need the same renaming, so those still need a look.